The sync pull reads poorly. Every collection it handles goes through identically named calls: the same generic converter for each DTO, the same id-rewriting helper, the same timestamp field and the same default-row checks. A reader can't tell at a glance which mapping runs for accounts, categories, transactions, budgets, planned payments, holdings or magic rules. Elsewhere, the ledger code is moving to clearer, type-specific names. I want the pull step to read the same way, with each conversion and lookup naming what it produces. Pull behaviour must stay exactly the same, because any drift here would silently corrupt synced data.

The pull runs one block per collection. Each block rewrites cloud ids to local ones with `withLocalIds { cloudIds.toLocal(it) }`, or `toLocalTransaction(cloudIds)` for transactions. It then keeps the newest copy of each id by `maxBy` over `SyncEngine.pickNewerTimestamp`, looks up the local rows, and skips a remote row when a local one exists that isn't remote-older. It compares against `local.updatedAtEpochMs`. Survivors are converted with an overloaded `toEntity`, which takes the local row for accounts, categories, transactions and planned payments and only `sinceMillis` for the others. Accounts and categories also have a forced-overwrite escape under `forceSnapshot`, through `isUntouchedCashWallet(local, inUse)` and `isUntouchedDefaultCategory(local)`.

The problem is naming, not logic. Six blocks call the same `toEntity` and six the same `withLocalIds`, so the type lives only in the receiver. The default checks are free functions whose names describe an internal state ("untouched") rather than what the pull cares about. The account DAO calls, `findByIds` and `upsertAll`, also read differently from the renamed account calls elsewhere, such as `findAccountById` and `insertAccount`.

I could rename the mappers in the remote mapper file and the DAO methods directly. Those are probably used by the push path and other callers, though, and a broad rename spreads risk well beyond this file. Instead I'll add a thin set of extension functions in the sync package, each delegating one-to-one:
- `toAccountDto` through `toMagicRuleDto` and `toTransactionDto` for the id rewrite
- `toAccountEntity` and its siblings for conversion
- a read-only `updatedAt` on each entity returning `updatedAtEpochMs`
- `CloudIdMapper.resolve` forwarding to `toLocal`
- `AccountDao.getByIds` and `upsert` forwarding to `findByIds` and `upsertAll`

In the model package I'll add `AccountEntity.isDefaultWallet(inUse)` and `CategoryEntity.isDefaultCategory()`, wrapping the existing checks. The pull then calls these names. Because each wrapper is a straight delegation with the same arguments, the compiled behaviour should be identical.

Edge cases are about preserving things exactly:
- The account wrapper still has to receive `local.id in usedAccountIds` as the in-use flag.
- Budgets, holdings and magic rules still convert without the local row, since their wrappers deliberately take only the fallback timestamp.
- The chunking of ids into groups of 400 and the early return of 0 on an empty page don't change.
- The later pass that clears `openingBalanceMinor` for stale ids now goes through `getByIds` and `upsert`, and must still only null that field.
- I need to make sure the overloaded `upsert` taking a list doesn't collide with any single-entity `upsert` on `AccountDao`. Other callers seem to be moving to `insertAccount`, but that still needs checking.

Only the account DAO gets renamed here. The write calls used for the other collections stay as they are in this change and deserve a separate look. The same goes for the other new adapter helpers, such as `toCloud`, `mapCsv` and `MagicRuleEntity.ruleId`, which this file doesn't call. The imports at the top switch to the new model-package names.

Tests should pin down that a pull produces the same database state as before:
- a remote-newer row overwrites a local one
- a local pending row that is newer survives
- under `forceSnapshot`, an untouched default wallet and an untouched default category are overwritten regardless of timestamps
- an in-use wallet is not treated as default
- duplicate rows with equal timestamps keep the first in page order
- an account written with a null remote opening balance ends up with its opening balance cleared, while a skipped account keeps its own